The trip dialog and its helper listeners are hard to read. A field holding the cities from the autocomplete reply is called `pendingArray`, which says nothing about its contents. Unused locals are scattered around: a second `DashboardViewModel` lookup and a contact name read and then thrown away. The transparent window background is written as a bare 0. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `AddTripDialog` keeps the cities JSON array in a public field named `pendingArray`. Only `CitiesResponseListener` touches it: it assigns `response.getJSONArray("data")` and loops over the entries when there are more than 10. I'll rename it to `cities` and update the javadoc to say it holds the last cities reply, set by the listener. Other classes may read the field too, so I'll search the project for `pendingArray` before renaming. The rename has to land in the listener at the same time, and that is also a good moment to drop its StringBuilder chains and the duplicate `string2` lookup. One existing hazard stays: if `getJSONArray` throws on the first reply, `cities` is still null and `length()` fails. The comment there should name the new field.

Two locals are dead. `onViewCreated` fetches a `sharedViewModel` that is never used, and the contact picker reads `contactName` from the cursor and ignores it. I'll delete both. `ShareAppDialog` has the same two dead lines, so I'll fix those too. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value, so I need to check that `Color` is imported. None of this changes behaviour, so there is nothing new to test. A build plus a manual check of city autocomplete and contact picking should confirm that `extraParams` still gets "lat#lon" under each label.